The lazily built values on ModuleHost have misleading names. The network client sits under a field called "registry", and the cookie storage sits under "cookieScope", where CookieStorage is typed as a ModuleScope it does not need to be. Anyone reading or testing the host has to guess what each lazy value holds. The names and types should say plainly what each value is, with behaviour unchanged.

Right now ModuleInitializer picks what to build by index. Index 0 builds the NetworkClient with the ContextInterceptor placed ahead of the default interceptor, and ModuleHost keeps it in a field named "registry". Index 2 reads cookieStorage off that client and casts it to ModuleScope. That cast only works because CookieStorage implements ModuleScope, and nothing else seems to rely on that interface. I'm renaming the host fields to client and cookieStorage. I'm also dropping ModuleScope from CookieStorage and removing the cast, so case 2 returns the storage as it is. In invoke() I'll stop shadowing index and owner with locals and read the fields directly, and inline the ReactApplicationContext local so its import can go. The constructor parameter becomes index.

Behaviour has to stay the same. The interceptor order stays: context interceptor first, then the default. The storage.getClass() call still throws NullPointerException when the client has no cookie storage. The coroutine scope keeps the name "expo.modules.fetch.CoroutineScope". The example and ModuleHostTest need the new field names, including the reflective setField on "client", which would fail at runtime rather than at compile time if I missed it. Other code that referenced registry, cookieScope or ModuleScope on CookieStorage probably needs a look too. The tests should pin down single construction of each lazy value, the interceptor order, the cookie storage being the same object as client.cookieStorage, and the NullPointerException.